In the refund record screen, the loop that parses each year's entry from the server response uses a vague local name, jsonObject1, for the per-year object. It should get a name that says what it holds. This keeps the parsing readable and matches the naming being tidied in the bill and balance screens.

The loop in RefundRecordActivity walks the response array up to count. For each element it builds a JSONObject and reads "year" with optString and "detail" with getJSONArray. It puts both into a HashMap and adds that to data. The per-element object is called jsonObject1, which says nothing about its role and is easy to confuse with the outer jsonObject. Each element is one year's group of records, so I'm calling it yearGroup. That is the same name MyBillActivity is getting for the identical structure, so the two parsers read alike. It is a pure local rename with no behaviour change. The existing comment still holds: a getJSONArray failure aborts the loop, but earlier groups stay in data.

I'm keeping the rename to this one variable. Other names in the method, such as array and hashMap, are already clear enough. Nothing outside the loop refers to jsonObject1, so no other code needs to change. There is no logic to test. A compile and a quick look at the refund list, to confirm the year headers and details still show, is enough.